When a user requests an SMS code while binding a phone, the app shows the code as sent for any response, even when the server refuses the request. Only code 200 in the response should count as sent. Otherwise the user should see the server's message in a dialog, so they know the code never went out.

Right now `sendCode` in BindPhonePresenter hides the loading indicator and calls `sendCodeSuccess()` for any emitted `json`, without reading the body. Only a thrown error reaches the error path, which shows `throwable.getMessage()` through `showDialog`. So a server reply that reports a failure in its body still reads as success. The fix is to parse `json` into a `JSONObject` and call `sendCodeSuccess()` only when `getInt("code") == 200`. For any other code I pass `getString("msg")` to `showDialog`, which keeps failures in the same dialog style as the error path. FixPhonePresenter makes the same "app_send" call with the same blind success path, so it gets the identical change, and both Javadoc comments need rewording.

There is one edge case. If the body is not valid JSON, lacks "code", or has a code other than 200 but no "msg", the `JSONObject` calls throw inside the success consumer. Since `hideLoading()` already runs first, the loader still gets dismissed. Whether RxJava then routes that exception to the error consumer or treats it as an undeliverable error still needs a look. Tests should cover three cases: code 200 calls `sendCodeSuccess`, a non-200 code shows `msg` in a dialog, and a failed request shows its message.